The module loader's parsing code is hard to follow because several names say the opposite of what they hold. The variable used to walk every token of a module keeps the module-name label long after the module name is read. Sets of imported symbols are called modules. A variable holding the last named OID component is called numeric. A helper that only looks up a file's module name is named as if it resolved tree nodes. I want the names to match what they do, and the needless casts and temporaries cleaned up, with parsing behaviour left exactly as it is.

The main parse loop in the loader reads the module name into `moduleTokenName`, stores it into `mibModuleName`, and then keeps using the same variable as a sliding window over every token until `END`. Inside that loop, `moduleTokenName` is compared against `IMPORTS`, `OBJECT-TYPE`, `TRAP-TYPE` and the rest. So for nearly all of its life it is just the current token, and the name misleads anyone reading the dispatch. `currentToken` says what it is. The same name also appears as a parameter of `parseTrapDefinition`, where it carries the definition keyword. I'll call that one `type`.

The IMPORTS handling gathers symbols into a set called `importedModules` until `FROM`. It then stores that set in `importsByModule` under the module name that follows. The keys are modules and the values are symbols. `findImportingModule` repeats the confusion with `modules` and `importedModule` while it walks those values and compares each against a node name. Renaming both sides to `importedSymbols`, `symbols` and `importedSymbol` makes the map read correctly. The merge with an existing set under the same module stays as it is.

In the OID-building routine, `lastNumeric` is set only when a component is not a digit. It is then used as the name of an intermediate node, or reset to null once that node is handled. It actually holds the last name, so `lastName` fits. I'm tempted to restructure this logic too, but renaming alone carries no risk, so I'll leave the branches untouched.

`resolveNode(String fileAbsPath)` consults `fileModuleNames` and otherwise does a header-only parse to find a file's module name. It never touches tree nodes, so `readModuleName` describes it. It is private, and the only caller I know of is the source-search loop. I'll still search the whole project for other references before renaming. The javadoc on `failedFiles` and the comment on the full-depth cache both mention it by name, so they need updating too. Because the class is `Serializable`, I checked that nothing I touch is a field. All of these are locals, parameters or a private method, so the serialized form is unaffected.

I'll also tidy a few small things. In the ancestor check, `n.getName()` is cast to `Comparable` before `compareTo`. Elsewhere the code casts the same value to `String`, so its declared type probably already has `compareTo`. I'll confirm that before dropping the cast, or the build will tell me. Likewise, the `(MibTreeNode)` cast on `root.search` looks redundant if `search` already returns that type, which I'll check. The copy of `pendingNodes.values()` can be built and sorted directly, and the `Collection` import goes away with it. `loadMib` and the enum-string reader can return their values without temporaries.

None of this should change output, so tests should pin down behaviour across the touched paths. A module with a byte-order mark still yields the right module name. IMPORTS with several FROM clauses, including a repeated module, ends up with merged symbol sets per module, and `findImportingModule` finds the importing module case-insensitively. OID values with named intermediate components still produce correctly named, reused nodes. Loading a MIB that depends on another file still locates that file through the module-name lookup. Pending nodes are still sorted and attached in OID order.